In the temperature display fragment, -200 is written out by hand in three places to mean "no current temperature was passed in." It is unclear, and the places could drift apart. I want the sentinel named once and used everywhere, with the same behavior.

Right now the fragment sets currentTemperature to -200. In the arguments block it reads "temper_data_cur" with -200 as the default. It calls updateCurrentTemp only when the value is not -200. The number works as a "no reading" marker, but nothing says so, and the three copies have to match. I'll use one named value, invalidTemperature, for the field initializer, the getFloat default and the comparison. I still need to check whether it already exists or whether I declare it here. I'll keep it equal to -200 so callers that pass real readings, or pass nothing, behave exactly as before. This follows the cleanup elsewhere that replaces -1000f with data.emptyValue and bare handler codes with named constants.

The float equality check stays exact. That is fine because the default comes back unchanged from getFloat. A caller who explicitly passes -200 still counts as "no reading," just as today. A test should pin two cases: without "temper_data_cur", updateCurrentTemp is not called; with a normal value, it is.